In the message list, an "accepted repair" notification (type 51) shows its icon but no summary line. The finished-repair notification (type 52) does show its summary text. Accepted-repair rows should show their summary too, so users can read what the notification says without opening it.

Right now the type 51 branch in ListViewCell sets the information_inform icon and hides interactionLayout. It fills the title EmojiTextView with notifySummary converted via EmojiUtils.convertToTag, and then sets that title to GONE. A comment there says the text is set but kept GONE, unlike 52 and 53. The summary is already loaded, so the only thing keeping it off screen is the visibility call. I don't see a reason for 51 to differ from its neighbours, and users lose the message text.

The fix is to make the title VISIBLE in case 51 and drop the stale comment. There is no need to restructure the switch or merge 51 with 52, because their icons may differ. I should check whether recycled rows can carry a stale visibility, though each branch sets it explicitly. The test should check that the row for a 51 message has a visible title showing the stub's summary, "您的报修已受理".